Many listing screens call setAvailableOptions(0), and comments describe the confirmation outcome as "1". These bare numbers don't say what they mean, and readers have to look up the base class to understand them. The listings should say "no default options" and "confirmed yes" by name.

In init, the listing passes a literal 0 to setAvailableOptions to turn off every default listing option. The zero-quantity inclusion path already compares the MessageBox.showConfirmation result against a named constant elsewhere, and the sibling transfer listing compares against ConfirmationMessageBox.CONFIRMATION_YES. Even so, the comment next to it still says "an answer of 1." The number in the call and the number in the comment mean the same things as the named values, but they hide that intent. They could also drift if the values ever change.

I'll replace the 0 with a named option constant, OPTION_NONE, which is probably declared or inherited on the listing base class; I need to check where it lives. I'll also reword the comment so it refers to CONFIRMATION_YES. Behaviour should stay identical, so OPTION_NONE has to equal 0. The same literal appears across many other listings, so I'll update them together to keep things consistent. A test only needs to confirm that the listing still shows no default options.